Several battery alarm problems need fixing together. A low-battery or high-temperature alarm starts ringing and is silenced at once by the same battery update, so the user never hears it. A battery reporting unknown health crashes the screen. Grid cells can show stale or misplaced values when views are reused. Leaving the app rings the level alarm even when alarms are switched off. Returning to the screen stacks a second banner ad. The receiver also outlives the activity. Alarms should ring only when they apply and are enabled, and the screen should stay correct and stable.

In the battery receiver, the branch that handles the not-full case stops the ringtone `r` whenever it is playing. Earlier in the same broadcast the low-level check, which compares `level` with `minspinner`'s selection, and the temperature check can start `r`, so the sound is cut immediately. I will only stop it when `tempq` is at most 40 and `level` does not match the minimum spinner value, so an alarm this broadcast legitimately started keeps ringing. The grid data calls `getString(healthLbl)`, and for unknown health `healthLbl` is -1, which is not a valid resource, so that lookup fails. I will show an empty string instead. The grid itself is also wrong on reuse: `adapter.getView` sets label and icon only on fresh inflation, so a recycled cell keeps whatever it showed before. Setting text and image after either path fixes that. The comments that describe the old behaviour have to go.

In the stop-time checks, the full-charge and low-level branches call `r.play()` unconditionally. I will guard each with `alaram`, which presumably follows the alarm switch, so turning alarms off really silences them. `fbads` creates a new `AdView` and appends it to the `ads` layout each time it runs. Since it apparently runs again when the activity comes back, banners pile up. I will destroy any previous `adView` and clear the layout first, rather than skip creation, so a fresh ad still loads. `onDestroy` never unregisters `mBatInfoReceiver`, so I will add that there.

Tests should pin down several behaviours. A hot battery leaves `r` playing. An unknown-health broadcast shows an empty first cell. A recycled view passed for position 3 shows the plug source. Stopping with alarms off stays silent, and stopping with them on rings. After a stop, restart and resume cycle, `ads` has exactly one child. The test helper needs a way to send a custom intent so the health extra can be overridden.